In SystemSettings, the typed getters (getInt, getLong, getBoolean, getIntForClient) store the raw setting string in a local variable named obj. That suggests an Object when it is really the setting's string value, so the code is harder to read. The wanted outcome is clearer local naming with exactly the same behaviour, in line with the readability cleanup being applied across the codebase.

Each getter reads the stored string, through getRawValue or, for getBoolean, through readValue with String.valueOf(defValue) as the fallback. It then hands that string to a ScoreUtils parse-safe helper together with the default. The local is typed String but named obj, which misleads a reader into thinking it is an untyped object that might need casting. I'm renaming it to value in all four getters so the name says what it holds. I'm not inlining the call, because keeping a named local keeps each method's two steps visible: read the raw string, then parse it with a fallback.

In putStringForClient there is already a parameter called value, but the rename stays inside the getter bodies, so nothing shadows or collides with it. The key construction (key + "_" + clientType), the fallback arguments and the parse helpers all stay as they are, so results cannot change. No callers need touching. A test only needs to pin down that each getter still returns the parsed value when a setting is stored and the default when it is missing or unparsable.